PDF-to-Office conversion in the PDF view model no longer compiles. The repository and result APIs it uses were renamed, so it calls methods that no longer exist. Bring it in line with the current names so the conversion, its record saving and its error toast work again.

pdfToOffice launches a job in viewModelScope. Inside call(true) it converts the PDF through ocrRepository.convertPdf, persists the result with localRepository.saveOcrResult using named ocr/pdf flags, and reports failure through onFail. Across the codebase those entry points are being consolidated. Other call sites now use localRepository.insertOrUpdateRecord(record, flag, flag, *results), and the repositories are being reworked around that shape. This view model still targets the old names, so it breaks. I'll switch it to ocrRepository.pdfToOffice and insertOrUpdateRecord. The flags have to keep their meaning, ocr false and pdf true, but now in positional order, which is easy to swap by mistake. The failure branch becomes onError.

I'm not adding an adapter layer for the old names. The rest of the project is moving to the new API directly, and a shim would just keep two vocabularies alive. Before relying on them, I still need to confirm that pdfToOffice exists on OcrRepository with this signature and that onError is the result type's failure hook. A test should check that a successful conversion saves the record with ocr=false and pdf=true, posts the bean to mutableRecordResult, and that a failure shows its message as a toast.